The calendar base class exposes its six cached day-cell background bitmaps through accessors with meaningless letter names such as getBitmapU, getBitmapV and setBitmapZ. Every caller (the grid view, the single-date and range views, the select activity's cleanup) must remember which letter means the selected day, the plain day, a holiday, today, the range start or the range end. That makes the drawing and recycling code hard to read and easy to get wrong. The accessors should say which bitmap they return.

In CalendarViewBase each bitmap field already has a clear name: endDayBitmap, startDayBitmap, dayBitmap, selectedDayBitmap, todayBitmap, holidayBitmap. The protected getters and setters around them are named by letter, though, Y, Z, V, U, X and W in that order. The mapping isn't alphabetical or positional, so there is nothing to learn. A reader of CalendarGridView sees "build when U or V is missing" and has to come back here to find out that means the selected-day and plain-day backgrounds.

The fix is a pure rename, so that each getter/setter pair matches its field. That gives getEndDayBitmap, getStartDayBitmap, getDayBitmap, getSelectedDayBitmap, getTodayBitmap and getHolidayBitmap, plus the matching setters. I could make the fields protected and drop the accessors, but the accessors are the existing contract and other classes use them. Renaming keeps visibility and behaviour the same. The bodies stay single-line returns and assignments.

Every caller has to move in the same step, or the build breaks. That covers the null checks and recycle calls in CalendarGridView, the drawBitmap calls in SingleDateCalendarView and RangeCalendarView, and onDestroy in CalendarSelectActivity. Other files probably use the setters where the scaled bitmaps are decoded and stored, so a project-wide search for getBitmap and setBitmap is needed. The part to be careful about is the mapping itself: U must become SelectedDay and V must become Day. A swap there would compile fine and draw the wrong backgrounds. Existing behaviour is the check. A test or screenshot should show that selected and plain days still get their own backgrounds, and that destroying the activity still recycles all six bitmaps.